The code that handles the document-scanner result uses names that describe the wrong thing. The routine that stamps pages is named as an "import". The routine that copies pages unchanged is named as a plain "save". The handlers for the user's stamp choice are named as if they showed "allowed" or "denied" dialogs. The same setting is called both "flowType" and "saveType". This makes the stamp and no-stamp paths easy to confuse when reading or changing them. I want every name here to match what the code actually does, with no change in behaviour.

After a successful scan, the controller reads the GmsDocumentScanningResult and goes to showImportDialog. That routine either applies the stored stamp preference straight away or asks the user. The positive button calls showAllowedDialog and the negative button calls showDeniedDialog. Neither of these shows a dialog. Each one starts runImportFlow, with true or false, and then may persist the "do not ask again" choice. runImportFlow then sends the work to importImagesSuspend when stamping is requested and to saveImagesSuspend when it is not. Both receive the result as imagesWithDocResult and the format as flowType. runImportFlow and showSaveDialog call that same value saveType.

The problem is naming, not logic. importImagesSuspend stamps the pages through ImageSaver.saveStampedImages and rebuilds the PDF from the stamped copies. saveImagesSuspend copies the raw pages to the gallery and exports the scanner's PDF. From their names you cannot tell which one stamps. Other names are loose in the same way. appendSaveNameHighlight actually highlights the documents folder. A local called document holds the documents camera path, while the stamping routine also has a local called document that holds the scanner's PDF. resultList, idList and savedUri do not say whether they hold scanner pages or stamped copies.

I will rename and nothing else. The stamping routine becomes saveStampedSuspend and the copy routine becomes saveUnstampedSuspend. The entry point becomes showAddStampDialog and the button handlers become onAddStampChosen and onNoStampChosen. The documents highlighter becomes appendDocumentsNameHighlight. The result is called scanResult everywhere, the format is called saveType everywhere, and the locals become pages, pageUris, stampedUris and documentsCameraPath. The code suggests bigger clean-ups. The two choice handlers share their preference-writing block. saveType is a bare Int with the magic values 0, 1 and 2, and could be an enum. I am leaving both alone for now. Merging the handlers or changing the type of saveType would change structure and possibly behaviour. A pure rename can be reviewed line by line as equivalent.

The fragile points must survive unchanged. The order inside the stamping path must stay the same. Pages are stamped first, and the PDF is exported from the stamped copies when saveType is 0 or 2. The stamped copies are deleted only afterwards when saveType is 2. The comment warning about that ordering currently says flowType, so it has to be reworded to saveType. The scanner's own PDF is still deleted even when pages is null. The unstamped path still skips the PDF when pdf is null. runImportFlow still reads the format once and passes the same value to both the processing step and showSaveDialog.

Every renamed function is private, so callers should only exist in this file. I will still search the project for the old names in case anything refers to them by string. The call sites that need updating are the activity-result callback, runImportFlow, the dialog builder's click lambdas, and the two branches of showSaveDialog that highlight the documents folder. The doc comment on the flow already uses the word saveType, so it now matches.

Because behaviour should not change, tests should fix the current outcomes rather than anything new. With stamping and saveType 2, the PDF is exported and the stamped images do not remain in the gallery. With saveType 1, only stamped images remain. The scanner PDF file is removed in every stamped case. In the unstamped path, saveType 1 copies images without exporting a PDF, and 0 does both. When the confirmation preference is off, no dialog appears and the stored stamp choice is used.